When a medicine reminder is added with a count of one or two doses a day, all three time fields are still saved. Time rows the user never set up keep the layout's default text, so stored reminders carry stray times. Only the times the user chose should be saved, up to the daily count, and the unused slots should be empty.

When the add screen saves a reminder, it reads the count "1", "2" or "3" from textView_time. It then puts all three times into params1 straight from add_textview1, add_textview2 and add_textview3. A row the user never opened keeps the layout's placeholder text, which gets stored as r_time2 or r_time3 even when r_number is lower. The reminder service compares the current time against these fields, so a leftover value there could fire an alarm nobody asked for. I'll parse the count once and store r_time2 only when it is above 1 and r_time3 only when it is above 2, writing "" otherwise. r_time1 is always kept.

Parsing assumes textView_time holds a number. The comment says only the popup's confirm button sets it, so that probably holds, but it still needs a look. The edit screen saves the same way, so it needs the same rule. The service's matching should probably respect r_number as well. A test should add a one-dose reminder and check that r_time2 and r_time3 come back empty while r_time1 keeps the picked time.